The core immutable collection types have names that say nothing: the map is `x`, its builder `y`, the set `z`, and the sublist view `w`. Their members are just as opaque, with methods and fields called `a`, `b`, `c` and `d`. Anyone reading a stack trace, using the public API or writing tests has to guess what each one means. I want descriptive names throughout: `ImmutableMap`, `ImmutableMapBuilder`, `ImmutableSet`, a sublist view, and members named for what they do. Behaviour must not change, and the existing fragment tests should keep proving the same things under the new names.

Today the fragment test works against single-letter types and members. `setOf` builds an anonymous `z` over an `ImmutableList`. `mapOf` builds an anonymous `x` by overriding `a()`, `c()` and `d()`, which supply the entry set, key set and values. The builder test uses `y`, calling `a(key, value)` and reading fields `a` and `b`. The table-size checks call the static `z.a(int)`, and the window test constructs `w(list, 2, 5)`. The single letters themselves make this hard to read. The builder has both a field and a method named `a`, and in the map type `b()` is the cached key-set accessor while `b` is also the key-set field.

The map, set, builder and sublist classes are getting real names. `x` becomes `ImmutableMap`, with abstract hooks `createEntrySet`, `createKeySet` and `createValues` and caching accessors `cachedEntrySet`, `cachedKeySet` and `cachedValues`. `z` becomes `ImmutableSet`, with `chooseTableSize`, `createAsList` and an `asList` field. `y` becomes `ImmutableMapBuilder`, with `put`, `alternatingKeysAndValues`, `size` and `entriesUsed`. `w` becomes `SubList`. Java has no import aliasing, and the test lives in the same package and touches package-private members directly. So the test has to be updated in step with these classes, or it stops compiling. No shim or leftover old names are worth keeping, since that would preserve exactly the confusion being removed.

I am mapping each old reference by its role rather than by letter, because the letters mean different things in different classes. On the map, `a()` is the entry set, `c()` the key set and `d()` the values. On the builder, method `a` is `put`, field `a` is the interleaved array and field `b` is the count. On the set, static `a(int)` is the table-size chooser. The anonymous subclasses in `setOf` and `mapOf` must override the renamed abstract methods exactly. If they don't, the anonymous classes fail to compile because the new abstract methods are left unimplemented. The Javadoc on those helpers should name the real types too.

One behavioural point needs care. `ImmutableSet.chooseTableSize` swaps the literal 1073741824 for `Ints.MAX_POWER_OF_TWO`. The test still writes `1 << 30` for both the returned value and the rejected input, which is the same number. The assertions should therefore pass unchanged, and they now check that the constant really is that value. The long `asImmutableList` line in the window test also gets wrapped, which is purely cosmetic.

The test should keep pinning down the same things it does today. `chooseTableSize` gives 4 for 1, 16 for 10, 32 for 12 and `1 << 30` for 751619276, and throws `IllegalArgumentException` at `1 << 30`. Five `put` calls return the builder itself, grow the array to at least 10 slots and place the fifth pair at indexes 8 and 9. A null key or a null value throws `NullPointerException` and leaves `size` at 5. The map's mutators throw `UnsupportedOperationException`. The set equals any set with the same elements, in either direction. `SubList(list, 2, 5)` reports size 5, starts at element 2 and equals the list 2 through 6.

Beyond this test, every other reference to the old names across the package still needs a look. That includes the factories, serialization forms and subclasses that override `a()`, `c()`, `d()` or call `b()`. All of them have to move to the new names together.